Several screens that open the picture selector recognise its result by the bare number 188 in their onActivityResult switch. The value is unexplained, and it can drift out of step with the selector library. These screens should match the result using the library's own named request code, so that the pairing is clear and cannot silently break.

In MessageDetailActivity, onActivityResult switches on requestCode. The case for 188 passes PictureSelector.obtainMultipleResult(data) to imageController.upload. The literal 188 is probably the request code the picture selector uses when it starts itself. Nothing in the code says so, and if the library ever uses a different value, this branch stops firing and picked images are dropped with no error. InquireServiceHelper, TelInquiryFragment and LaunchInquireActivity use the same literal, so I am fixing all four together rather than leaving some on the number.

I could define a local constant. That would still duplicate the library's value, though, so I am using PictureConfig.CHOOSE_REQUEST and adding the com.luck.picture.lib.config.PictureConfig import. It is a compile-time constant, so it works as a case label. I still need to check that it really equals 188 and that the selector is launched with it. Otherwise behaviour changes, including the pickMode 2 branch in LaunchInquireActivity. The nearby comments still mention 188 and should be updated too. A test should feed a selector result with the library's request code and confirm that upload receives the picked list.